An image sticker on the card editor misbehaves. After it is moved, its touch box does not match where it is drawn. Setting its picture and later destroying it can recycle the caller's bitmap. Setting its scale compounds with the earlier scale instead of replacing it. Each of these should behave as expected.

In Image, setCenterXY stores the new centre and then sets container's corners from getBoxCorners(). The box that draw sets is a different one: it moves transform to the centre, then takes rotateAndScale(-angle, scaleFactor, center_x, center_y), which keeps full padding and applies scale and rotation about the centre. getBoxCorners probably drops one of those, so hit-testing drifts from the picture once the image is scaled or turned. I'll have setCenterXY do the same two steps as draw, so the box is right even before the next draw.

setImage uses Bitmap.createBitmap(img), and that can hand back img itself when img is immutable. Destroy would then recycle the caller's bitmap. I'll use img.copy(img.getConfig(), false). DynamicObject.setIcon has the same fault and gets the same fix. getConfig may be null for some bitmaps, so that case still needs a look.

setScaleFactor multiplies into scaleFactor, so 1.0, then 1.5, then 2 ends at 3.0. The base class assigns, and so should this.

Tests should pin down three things. After a move, container's corners match the box draw uses. A caller's bitmap stays usable after Destroy. Successive scale calls end at the last value.